When a basket photo fails to analyse, the user gets no visible message: the only error shown today sits in the journal-add action row, which appears only once there is a result. Analysis failures should be shown near the photo buttons, and errors from adding to the journal should stay separate.

Right now `AnalysePanier` passes `state.erreur` into `FilActions`, and that call happens only when `state.phase == PhaseAnalyse.RESULTAT` and `state.resultat` is non-null. So any message about a failed analysis is never rendered, because in that case the tips from `TexteIndications` show instead. The state also mixes two kinds of error in one field. I'll give the journal-add failure its own field, `erreurAjout`, and hand that to `FilActions`. `erreur` then means the analysis error only, and I'll render it as a `Text` under the retake/reset buttons in `TextSecondary` with `BodyStyle`. That way it shows whatever phase the panel is in.

Keeping a single field and showing it in both places would print a journal error twice. The state class and the view model need updating: add `erreurAjout`, set it on a failed add, and clear `erreur` when a new photo is taken. That clearing logic still needs a look. Tests should check that an analysis failure shows its message with no result present, that a journal-add failure reaches `FilActions` only, and that a new photo clears the message.